Quote refreshing misbehaves in several cases. A manual refresh pressed while the previous round's requests are still out lets old answers mix into the new round. When the system stops and restarts the quotes service after the user has left with Back, refreshing stops, so price alarms never fire. When the floating-window service is restarted, the old instance keeps its timer and keeps sending requests. A saved floating-window exchange id with no stored URL stalls the round count. Each refresh round should count only its own answers, and restarts should leave exactly one live refresher.

In MainQuotesService, the handler for "action_refresh_quotes_hand" calls asyncHttpClient.cancelAllRequests(true) in a try that swallows everything. It then clears mData and reposts the runnable. But each request goes out on its own client, so cancelling on the shared client leaves the earlier round's requests running. Their answers land in mData next to the new round's answers, and the batch bookkeeping goes wrong. I plan to cancel every entry of requestHandles one by one, clear the list, and bump a round counter. getResponseHandler then captures the current round, so a late answer from an earlier round is dropped. I choose this over trusting cancel alone because an answer can already be on its way back when cancel runs.

In the background restart path, the service removes its runnable callback when the app is not in the foreground and posts nothing new. That is probably why refreshing stops after the system restarts the service, and why the price alarm never fires. Sending "action_refresh_quotes_hand" at that point reuses the manual-refresh path, which now also cancels the old round cleanly.

FloatWindowService's onDestroy unregisters the receiver but stops neither its timer nor its handler. While the window setting is on and the app is in the background, the dying instance recreates the small window and reposts its own runnable. Its timer is never cancelled, so the old instance keeps refreshing next to the new one. I will cancel the timer, call removeCallbacksAndMessages(null), null the runnable, and only remove the small window, leaving the restarted service to create and refresh it. Separately, ids whose getQuotesApiUrlById result is empty are deleted from SpUtil, but the in-memory floatQuotesIdList still holds them. The round count therefore waits on an answer that never comes. I will reload the list after the loop, in both the timer task and the runnable.

The tests need to pin all of this down. In the hand-refresh test, I grab mData through TestApp.field, broadcast a refresh, idle the main looper so the first round's requests go out, then broadcast again. After settling on answers::size, answers should be empty: the second round completed and nothing from the first leaked in. The tab-switching test already settles on mData, and it now asserts emptiness for the same reason.

For the alarm, a new test sets a warning at 1700/1500 and leaves the app as a cached process. It destroys the main activity and stops MainQuotesService, then waits a second for the stopped instance's last answers. It moves the price to 1800, advances one flash interval, and expects a notification whose content text contains "现价为：1800.0突破：1700.0".

For the floating window, before going home I save id 1999, which has no exchange, so the stale-id path runs. After the window is showing Huobi at 1700, I keep a reference to the old service and count threads whose names start with "Timer-". Then I stop the service and move the price to 1750. I expect three things: a frame showing 1750.00, the timer-thread count returning to its earlier value within 2000 ms, and no growth in old.getRequestHandles() over three seconds of advancing time. A small timerThreads helper keeps that check readable. The assertFalse import covers the last check, and MainQuotesService is imported so TestApp.service can find it.